The episode player screen for a series, opened by intent with a video id, has no check of its own among the screens that nothing in the app starts. We want it to load the series' episode list and title from the backend and start on the first episode. Tapping another episode in the list should play that one, and when an episode finishes the next should follow on its own. Liking should raise the shown like count by one once the backend confirms. Without such a check, a broken episode list, a wrong episode URL or a missing auto-advance would go unnoticed.

The test class already starts screens that nothing in the app launches, such as binding a mobile number, cashing out, editing the pay password and the task center. Each is built with Robolectric, its view binding is pulled out through the reflective helper at the bottom of the class, and it is driven against the stub backend, waiting on `Backend.await` for asynchronous results. The series player, `TvActivity`, takes a `videoId` extra and has a job of its own, but nothing exercises it. Its behaviour is about media playback and list taps, which the existing tests never touch.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no media info for. So I register media info for each episode URL up front and give each a 1000 ms duration, so that completion can be reached by advancing the main looper. The episode URLs follow a pattern of the form video101-N.mp4 under the upload host, which is probably what the stub backend hands out for video 101. That stub data, and possibly the activity's URL building, may need to change alongside this test, and I still need to check them. To see which source is playing, I record every created player's shadow through `setCreateListener` and look at the most recent one. The activity may create a fresh player per episode or reuse one, and reading the last created shadow copes with the first case. If it reuses a single player, the data source on that shadow still reflects the latest call.

The episode list is a `RecyclerView` (`rvPage`). Under Robolectric it gets no real layout pass inside the activity window, so `findViewHolderForAdapterPosition` could return null. I measure and lay it out explicitly at 1000 by 1000, which is large enough for three items. Then I click `tv_number` on the second holder rather than the item view, since that is probably where the click listener sits. I wait on the adapter count reaching 3 before anything else, because the list arrives from the backend asynchronously. The title and the first episode's source are only meaningful after that.

For auto-advance, after tapping episode 2 I idle the main looper for two seconds, which is past the 1000 ms duration, so the shadow fires completion. The activity should then move to episode 3. I give that assertion a message, because this step is the most likely to silently do nothing. An edge case I do not pin down is completion on the last episode. With three entries, advancing from 3 has nowhere to go, and the test stops before that.

The like check reads the current count, computes one more, clicks `layoutLike`, and awaits the text matching. It awaits instead of asserting at once, because the count should come from the backend's answer and not from an optimistic local bump. New imports are needed: Intent, Looper, Duration, lists, the media player shadow, DataSource, and the screen and its binding.